The chat screen for a single conversation no longer builds against the project's current libraries and data classes. It calls fragment-manager, action-bar, EventBus, image-loader and pager-adapter methods by short, unclear names that do not match those libraries' public methods. It also reads message and user fields that have since been renamed in the shared data model. I want the screen to compile and behave as before: the dropdown menu opens and closes, the title shows nickname, sex, age and distance, messages are grouped by day, events are received, and emoticon pages display.

Today the activity mixes ordinary Android code with calls whose names are unclear single letters: `getSupportFragmentManager().a()`, `transaction.a(...)`, `.c()`, `mActionBar.b(false)`, `EventBus.a().a(this)`, `ImageLoader.a()`, and pager-adapter overrides named `a`, `b` and `a()`. None of these line up with the public support-library, EventBus or Universal-Image-Loader methods, so the file does not compile. The `@Override` methods in the emoticon pager adapter fail too, because `PagerAdapter` has no methods by those names. The message grouping also reads `item.date`, and the title reads `user.sex`, `user.getAge()` and `getDistanceText`. The shared data classes are probably being moved to `regDate`, `gender`, `age` and `getDistance`, in the same way `MainActivity` is moving `profileImageUrl` to `photo`. I still need to confirm those members exist under those names.

I can tell what each call means from how it is used. In `showDropdown`, the transaction is begun, a fragment is added to `flContent` with the tag "dropdown_menu", a null back-stack name is passed, and the transaction is finished. So that sequence is `beginTransaction`, `add`, `addToBackStack`, `commit`. In `hideDropdown`, a count is compared to zero and then something is popped, so it uses `getBackStackEntryCount` and `popBackStack`. These two have to stay paired, or the dropdown will not come off when toggled. The action bar sets a custom view and has its own back button, so the three booleans become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`. EventBus becomes `getDefault().register` in onCreate and `unregister` in onDestroy, which matches the `post` usage elsewhere. In the pager adapter, the method that removes a view is `destroyItem`, the one returning the page count is `getCount`, the two empty hooks are `startUpdate` and `finishUpdate`, and the one returning a null Parcelable is `saveState`.

I could keep the old model accessors as thin shims, or wrap the library calls behind helpers, and leave this file alone. I'd rather not. Shims would keep two names alive for the same field, and helper wrappers would hide which library method actually runs. Calling the real API names and the renamed fields directly keeps this file consistent with the rest of the project as it changes.

A few edge cases need care. The title uses `%d` for age, so `user.age` must be an integer type. A non-integer value would throw a format exception at runtime, not a compile error. `getDistance` is formatted with `%s`, which accepts anything. If it returns a raw number, not the text `getDistanceText` produced, the title would quietly lose its unit, so I should check its return type. Likewise, `getAge()` may have computed a value, and I need to confirm that the `age` field holds the same thing. For grouping, an unparsable `regDate` still falls back to the current time, and the first message still gets a separator through the `nLastDay == -1` branch.

Nothing else in this file's logic should change. The day-separator rule, the eight-per-page emoticon count computed with `Math.ceil`, and the order of initialisation in onCreate all stay as they are. Any other screen that reads `MessageInfo.date` or `UserInfo.sex` will need the same field updates.

For testing, a build is the first check. Beyond that, a test should open and close the dropdown twice and assert the back-stack count goes from 0 to 1 and back to 0. It should confirm that messages on days 5, 5 and 6 produce separator, message, message, separator, message when keyed off `regDate`. It should verify that 19 emoticon URLs give 3 pages. It should also check that the activity is registered with EventBus after creation and unregistered after destruction, and that the title renders with a real age and a distance string.